When a transcribed session is synced to the server for the first time, the record loses information. Speaker tags never reach the uploaded content, paragraph breaks and the show-speaker setting are dropped, and the record is created with no extra info. Reopening the session then fetches the edit result back, which shows everyone as one speaker in one block. Synced sessions should keep their speakers, paragraphs and extra info through the round trip. Separately, filler removal should stop deleting 嗯/呃/额 when the character sits inside running text rather than standing alone.

Right now the first upload of a session builds its `Record` with device, ids, title, labels and storage type only, so the record carries no extra info. After `updateRecord`, the same path serialises the sentences inline into `RecordContentSentence` objects with text, start and end. That inline copy omits the speaker tag. The `contentOf(remoteId)` helper further down already includes `it.tag.toString()` as the speaker. So the first save to the server is poorer than every later save, and reopening the detail screen overwrites local sentences with that poorer content.

The fix for the content is to route the upload through `contentOf` rather than patch the inline copy, so there is one place that decides what a sentence looks like on the wire. `contentOf` also needs to carry the paragraph break and speaker visibility. `RecordContentSentence` is gaining `stop` (serialised as "stop") and `showSpeaker` (serialised as "show_speaker"), both defaulting to 0, so I pass `it.stop` and `it.showSpeaker`. The reverse mapping that turns fetched content into `Sentence` objects must read the same two fields back, otherwise the break and the show-speaker flag still vanish on the next open. Because the defaults are 0, older content without these keys parses as it does now.

For extra info, I set `newExtraInfo` on the new record from `getNewExtraInfo(session)` serialised with Gson. Probably this is the same builder other paths already use, so the created record should carry fields like the record type from the start. I still need to check that later updates, such as toggling smart play, send that stored value along unchanged rather than rebuilding or clearing it.

In `disfluency`, the Mandarin part of the pattern strips any run of 嗯, 呃 or 额 anywhere in the text. That damages ordinary words such as 额外. I am adding a lookbehind so a match only counts when the character before it is whitespace or punctuation, or when there is no character before it. The English alternatives keep their word boundaries. I am also writing the smoothed text back into `content`, probably so the sentences handed to `success` already hold the cleaned text wherever `content` is read next. I need to look at the callers to confirm none of them still expects `content` to hold the original text. Edge cases: a filler at the very start of a sentence is still removed. A word that begins with 额 at the start of a sentence or right after a comma is still stripped, which this narrower rule does not fix. A trailing comma after a filler is consumed along with it.

Around this, the detail view model should look the session up by the current user and `remoteId` rather than through the possibly stale `mSession`. The activity should mirror the speaker-model toggle into `record.recommendedSpeakerCnt`.

A test should create a session with two speakers, give the second a paragraph stop and show-speaker on, sync it, and assert the server content contains `"speaker":"2","stop":1,"show_speaker":1`. It should open the detail screen more than once and confirm that the refetched sentences keep their tags, that the speaker names appear, and that the blank line between the paragraphs is still there. It should also check that the record's extra info includes "record_type" and is unchanged after smart play is switched on. A small unit check for the filler pattern, covering a standalone 嗯 and an embedded 额, would pin down the regex.